The splash screen's injection callback is written against an opaque `ContextListener` interface with an `inject()` method, and calls `g()` to get its component. That hides what it really is: a standard AndroidX context-available listener that drives Hilt injection. It should read in those standard, recognisable terms, like the other activity injection callbacks.

Today `SplashInjectCallback` implements `api.ContextListener` and overrides `inject()`. `InjectableActivity`'s constructor registers it, and on its first firing it sets the activity's `injected` flag and passes the activity, cast to `SplashScreenActivity`, to `SplashInjector.injectActivity` on the component from `g()`. The names hide that this is the AndroidX context-aware hook. The same pattern is being renamed in the chat, video-call and image-pager callbacks, and in the `InjectableActivity` bases, where `y(...)` becomes `addOnContextAvailableListener`, `g()` becomes `generatedComponent()` through `GeneratedComponentManager`, and `j()` becomes `getDefaultViewModelProviderFactory()`.

So I make the callback implement `OnContextAvailableListener` and rename `inject()` to `onContextAvailable(Context)`, keeping its body. The context argument goes unused because the activity already holds everything injection needs. The component call must become `generatedComponent()` to match the renamed base. The once-only guard and the cast stay exactly as they are. Non-splash subclasses still fail on the cast, and I leave that unchanged. A test should check that firing the listener twice injects only once. Whether anything else still refers to `ContextListener` needs a look.